The collage camera's GL view passes bare integers to OpenGL calls: 33984 for the first texture unit, 3553 for the 2D target, 2960 for stencil testing, 519/514 and 7681/7680 for stencil functions and ops, 34930 for the texture-unit limit, plus the blend, cull and depth values. Someone reading the stencil-based part drawing or the texture-unit arithmetic has to look each number up. I want these calls to read in terms of the named OpenGL constants, with rendering and texture-unit assignment unchanged. This should match the same cleanup in the other GL views.

Right now CollageCameraSGLSV passes all its GL enums as numeric literals. One comment even exists only to say that 33984 is GL_TEXTURE0. The capture path loads part curIndex into unit startTextureId + 33984 + curIndex - 1. drawFrame clears with 16384 and then 1024. It enables 2960 and writes stencil indices with glStencilFunc(519, i, -1) and glStencilOp(7681 ×3). It then draws each part with glStencilFunc(514, i, -1) and glStencilOp(7680 ×3), and disables 2960 at the end. onSurfaceCreated queries 34930, enables 2884 and 3042, disables 2929, and sets the blend function to (770, 771).

None of this is wrong. The problem is that it can't be read. The comments around it ("GL_ALWAYS with GL_REPLACE", "GL_EQUAL with GL_KEEP", "Standard alpha blending") only repeat, in words, what the numbers mean. If a comment and a literal ever disagreed, nobody would notice. Putting the GLES20 names in the calls makes the code say this directly, and the explanatory comments then hold for sure.

I'll replace each literal with the GLES20 constant of the same value: GL_TEXTURE0, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT, GL_STENCIL_TEST, GL_ALWAYS, GL_REPLACE, GL_EQUAL, GL_KEEP, GL_MAX_TEXTURE_IMAGE_UNITS, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I could have declared local constants in this class, but that would repeat definitions the platform already has. The other GL views, AlignmentBaseGLSV, CollageEditorFGLSV and SubOverlay, are getting the same treatment with the GLES20 names, so this keeps them consistent. The stencil mask of -1 (all bits) and glClearStencil(0) are ordinary values, not enums, so they stay as they are.

The texture-unit arithmetic needs care. Both the bind and the load sites must still produce startTextureId + GL_TEXTURE0 + index. The capture comment says the unit for part curIndex must match the number drawFrame passes to setInputImageTextureSplit, which is startTextureId + i - 1. Addition is associative, so writing startTextureId + GLES20.GL_TEXTURE0 + this.curIndex - 1 without the old extra parentheses gives the same int. I'll leave the 1/256 stencil index scaling, the partCount loops and the textureIds allocation of 20 untouched. The dropped "33984 is GL_TEXTURE0" comment becomes redundant once the constant is named.

No other call sites need to change for this file. OpenGLUtils.loadTexture still receives an absolute unit enum, as it did before. The sibling views are being converted in the same pass and use the same names, including GL_FRAMEBUFFER, GL_DEPTH_BUFFER_BIT, GL_CLAMP_TO_EDGE and GL_NO_ERROR. That probably means there are more literal GL calls elsewhere in the project that still need a look, but they are out of scope here.

Since behaviour must be identical, a useful test pins the constant values the code now depends on. It should check that GL_TEXTURE0 is 33984, GL_STENCIL_TEST is 2960, GL_REPLACE is 7681, GL_KEEP is 7680, GL_ALWAYS is 519, GL_EQUAL is 514 and GL_MAX_TEXTURE_IMAGE_UNITS is 34930. Beyond that, a device check should confirm that capturing parts one after another still shows each captured image in its stencil region. It should also confirm that the background still shows where no part covers the screen, because both depend on the unit numbers and stencil ops resolving exactly as before.